The holistic join-team screen still opens the rules, "you are in" and RemoveWelsaVex screens through an older navigation call. The rest of the app uses a single route-navigation entry point. This screen should use that same entry point so navigation behaves the same everywhere and the code builds against the current navigation API.

Today HolisticJoinTeamFragment calls navigate(...) with a screen route and null options in three places. These are openRules with HolisticRulesScreen(viewModel.challengeId), openYouAreIn with HolisticYouAreInScreen built from the argument bundle, and openRemoveWelsaVex. Other fragments such as RennoTorPageFragment and WalletDetailsFragment already go through navigateToRouteWithOptions(route, options). This fragment and its holistic siblings, YouAreIn and GroupDetails, still use the older navigate name. I probably need to align all of them on the shared entry point. I should check that navigate is not expected to stay in the base class.

Because the arguments and the null options stay the same, the change is a straight rename of the call at each site. I'm not adding a local wrapper, because that would keep two names for the same thing. The route objects and the way the you-are-in arguments are read from the bundle stay untouched. A test should check that each of the three callbacks still reaches the expected route with the same parameters, for example the challengeId passed into HolisticRulesScreen and the negated fromChangeTeam flag.